The promotion model still imports PromotionMapper from the old top-level "promotion" package and calls it by its old method names, toVoucherCode and toUIPromotions. The mapper now lives under app.jalvedor.promotion with its methods renamed, so this class no longer compiles. It should build against the mapper's current location and names, with the same voucher and promotion-list behaviour as before.

JalvedorPromotionModel uses PromotionMapper in two places. In the voucher callback, onSuccess hides progress and maps the VoucherInfoResponse to a VoucherCode, then treats an empty result as a voucher error. In onJalvedorChanged, it maps trigger.getData().getPromotion() to a list of UIJalvedorPromotion for the view model. The mapper has moved to app.jalvedor.promotion, and its methods are now toUiVoucherPromotion and toUiPromotions. That leaves a stale import and two calls to methods that no longer exist under those names.

I only update the import and the two call sites. I keep the surrounding logic as it is, including the isEmpty check and the unguarded getData() call that the existing comment says throws on null; fixing that is a separate concern. I probably should check that the renamed methods keep the same signatures and return types: VoucherCode for the voucher and List<UIJalvedorPromotion> for the list. I should also search for other callers of the old package, since they need the same update. A test should confirm that an empty mapped voucher still reaches the error path, that a non-empty one counts as success, and that the promotions still reach onPromotionsLoaded.